Builder fields here are null-checked through ModelValidation, yet the same kind of guard is needed by plain builders that are not models, such as the spherical photo data copiers. Null checks should go through one general-purpose argument-check helper across the codebase. Then every builder validates the same way, and the helper's name no longer ties it to model classes.

In the sprouts ranker, each surface's name is copied into a builder, and then the ranked sprouts list for that surface, and each is null-checked with ModelValidation.checkNotNull under a field label. The label is "surfaceName" for the name and "rankedSproutsList" for the sprouts list. Once the loop ends, the rebuilt orderedSproutsSurfaceAndNameList gets the same check after it goes into a fresh RankingInfoBuilder. Those guards are fine. The trouble is the class they call. Other code, such as the new spherical photo builders, needs the same non-null check, and that code has nothing to do with models. So the check is moving to ArgumentChecks, and every caller moves with it.

I keep the same method names, checkNotNull and requireField, with the same arguments and labels, so behaviour and error text stay the same. Only the owning class changes. Other places call it too: the CTA actions, the pages CTA mapper, the group creation handler and the multimedia card, whose comment names the validator and also needs updating. The remaining ModelValidation callers probably need a search. ArgumentChecks probably needs both the one-argument and the labelled checkNotNull forms. A test should pin down that a surface with a null name still throws, and that a non-UNFILTERED surface still keeps only the known sprout names.